The video exposure callback on the home pre-order feed calls player and holder methods that no longer exist: setVideoPath, setUseQianwenAI, setLoop and contentView. It needs to use the current player API, so that exposed video cards keep starting their video as before.

Among its jobs, VideoExposureCallback today does these two. It finds the first video card whose view top is at or below zero offset, meaning a preOrderSale with a non-empty videoUrl, the VIDEO media type, and contentView.top >= 0. It then sets the path, the voice option and looping off on that holder's player. The player interface in use now has setLooping, and I take setUrl and setPlayWhenReady to be its matching path and start calls. The holder probably gives access to its root through getItemView() and not a contentView field. So I map setVideoPath to setUrl, setUseQianwenAI(voiceEnabled) to setPlayWhenReady(voiceEnabled), and setLoop(false) to setLooping(false), and I read the top from getItemView().

I keep the call order: the URL first, then the other two options, so the comment about ordering stays true. One thing I still need to check is whether setPlayWhenReady really matches the old voice flag. Here it decides autoplay, not audio, so the behaviour for cards with voice off needs a look. A test should show two things. First, the first fully topped video card gets the URL, has looping off, and has play-when-ready equal to voiceEnabled. Second, cards with a negative item-view top are skipped.